The camera capture screen and related recorder code pass bare numbers everywhere they talk to other parts of the app. There is 257 for the capture button's features, 0 or 1 for the media type of a result, 1 or 2 for the kind of event posted back, and a literal file name for the compressed face image. Nobody reading these calls can tell what the numbers mean without chasing the other side, and a typo would silently send the wrong kind of result. Please make these call sites self-describing, with no change to behaviour.

Today CameraTakeActivity configures its capture button with setButtonFeatures(257). It wraps each non-empty face URL in a MediaBean with a type of 0. It posts a MediaEvent with a kind of 1. It also hands the Luban compressor the literal name "cmp_img_skin_face.jpg". MediaVideoRecorderActivity does the same kind of thing with type 1 for videos and event kind 2, and leans on comments to explain those numbers. CameraConfig defaults buttonFeatures to 257. The values are correct, but their meaning lives only in comments or in the receiving code, so the call sites read as arbitrary.

I'm replacing each literal with a named constant that lives next to the thing that interprets it. The picture library's CustomCameraType already has a constant for the capture-only button state, so I use CustomCameraType.BUTTON_STATE_ONLY_CAPTURE in both the activity and CameraConfig rather than defining my own copy. That copy could drift from the library. Media types go on MediaBean as MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, and event kinds go on MediaEvent as MEDIA_CAPTURE and MEDIA_VIDEO. The compressed file name belongs with CameraTempsPathUtil, which already owns the temp compress directory, so I add CMP_IMG_NAME there. The comments in the video recorder that spell out "type 1" and "kind 2" become redundant, and I trim them.

The constants have to keep the exact old values: 0 and 1 for the media types, 1 and 2 for the event kinds, and the same file name. I also need to confirm that BUTTON_STATE_ONLY_CAPTURE really equals 257. Subscribers to MediaEvent probably still compare against raw numbers, and they need a look so that they switch to the same constants. A test should pin each constant's value and check that the posted MediaEvent and the MediaBean types come out the same as before. It should also check that the compressed output still lands under the same file name in the compress directory.